The contact-us settings page talks to the router, the colour helper, the nav bar and the list adapter through calls such as `i.a(...).a()`, `c_2.b(...)`, `b_2().a(...)`, `f().a(...)` and `adapter.a(...)`. Nobody reading the fragment can tell what these do. That makes the page hard to review or change, and it sits badly next to settings code written against the libraries' descriptive API. I want the page to use those readable, named entry points. Its behaviour must stay exactly as it is: same list, same links, same back handling, same nav-bar title and background.

Right now `ContactUsFragment` fills its adapter with `adapter.a(settingsList)` and registers the row binder with `adapter.a(SettingsItem::class.java, SettingsItemBinder(...))`. It opens the WeChat group link through `i.a(requireActivity(), url).a()`. It builds the nav bar as `TuxNavBar.a_2().a(arrayOf(b_2().a(icon).a(true).a { ... })).b(f().a(title))` and gets the bar background through `c_2.b(activity, colour)`. Each step works, but the names say nothing. You can only read them by already knowing the library, and the rest of the settings code is moving to the spelled-out forms.

The fix is a straight mapping onto the named API. The adapter calls become `setItems` and `register`. The router call becomes `RouterUtils.buildRoute(...).open()`. The nav bar uses `NavBarBuilder().startActions(...).title(...)` with `NavActionBuilder` for the back icon and `TextNavAction` for the title. The colour lookup becomes the `resolveColor` extension on the activity. I am not wrapping the cryptic calls in local helpers. That would leave two vocabularies in the codebase, and the library side already offers the names the new settings fragment uses.

Two spots need care. First, the start actions are passed as an array. `arrayOf(NavActionBuilder()...)` would infer `Array<NavActionBuilder>`, and since arrays are invariant that won't match an `Array<NavAction>` parameter. So I type the array explicitly as `arrayOf<NavAction>`. `TuxNavBar.NavBarBuilder` also needs a `startActions` that accepts an array next to the vararg one. That overload needs its own JVM name, because its JVM signature probably clashes with the vararg form. Second, the boolean on the back action maps to `enabled(true)`. I want to check in `NavActionBuilder` that this is the same flag the old call set, because the builder is also gaining an `autoMirrored` option, and the two are easy to confuse.

Behaviour has to stay put. `activity?.resolveColor(...)?.let` still runs only when there is an activity and the lookup returns a value. `requireActivity()` still throws when the fragment is detached, and an empty URL is still handed to the router. The back action still only invokes `onClickListener`, so back stays a no-op while the listener is null. In the click handler, handled types still log the same event with only `content_type` differing, and other types do nothing. Alongside this, `SettingsItemBinder` moves to the same API shape: a `getLayoutResId2()` function and the `size`/`colorRes` properties on `TuxDrawableBuilder`. The new settings fragment and the `NavActionBuilder` addition follow the same naming.

For tests, a Robolectric page test should check that the contact-us list is populated and that tapping the nav bar's back calls the listener. It should also check that back does nothing when the listener is null, and that the WeChat row opens a route for the configured URL. The settings page test that drives `SettingsActivity` against a mock server also exercises the new builder path for the nav bar and the adapter. It should keep passing, though it never opens the contact-us page, so it does not confirm that the contact-us fragment's renamed calls keep their behaviour.